In the neighbour index list, a recycled row sometimes comes back blank. This happens when the convertView handed to the adapter carries no holder under the item layout key. Every item row should always be filled with its contact data, whatever view the list recycles into that position.

Right now `getItemView` inflates `item_neighbout_home_list` and creates an `ItemHolder` only when `convertView` is null. Otherwise it pulls the holder from `getTag(R.layout.item_neighbout_home_list)`. If the recycled view has no tag under that key, `holder` ends up null. The later `null != holder` guard then skips binding, and the view goes back showing stale or empty content. The existing comment admits this. The likely cause is that the adapter's other row kinds are recycled into this slot, or views are reused without that tag. I'd want to check how `getItemViewType`/`getViewTypeCount` are set up.

The simplest fix is to treat a missing tag like a missing view, so that branch inflates and tags a fresh row. I'll widen the condition that way and update the comment so it no longer describes the unbound case. The null guard can stay as a harmless check. A test should recycle a view without that tag and assert that the name and section fields get bound.